The router method names used by the moments feed, `momentPublish`, `chatRoom` and `momentDetail`, read like nouns and do not say that they open a screen. The voice room is also only called "chat room." The names should show each route's action and destination, so calls read clearly and match the wider renaming in the moments code.

Right now MomentNewFragment calls `activityRouter.momentPublish()` from the publish entry point. It calls `AppServices.activityRouter.chatRoom(...)` when a label with a room is tapped, with the last argument 0 when `VoiceChatRoomUserData.roomId` equals the item's room id and 1 otherwise. It calls `activityRouter.momentDetail(...)` when an item is clicked. These names match neither the descriptive names the comment code is moving to (`getMomentCommentList`, `postMomentComment`, `deleteCommentOrReply`) nor each other, and `chatRoom` hides that the room is a voice room. I want names that lead with the action: `openPublishMoment`, `openVoiceChatRoom` and `openMomentDetail`.

This is a pure rename. The arguments, the 0/1 room comparison and the `.navigate(getActivity())` chain stay exactly as they are. The router interface and its implementation need the new method names, and every other caller of the old names needs updating too, so I still have to search the project for them. There is no new behaviour to test. A compile plus a manual check that each of the three taps still opens the same screen is enough.